A cleanup pass is needed on the term factory and the classes around it. Several methods build a value into a temporary local only to return it on the next line, and some variables have vague names such as `options2`. This makes the code noisier than it needs to be. The code should read directly while keeping exactly the same behaviour and the same public API.

In DFTermsFactory, the two expression builders each assign the result of `DFTermExpression.create(operator, operands, options)` to a local `expr` and then return it. The domain-restriction method does the same with a `ret` from `createExprAndOr(Operators.AND, parts, null)`. None of these locals is read again, so returning the call directly changes nothing. In `createOptionsCopy`, the map named `options2` is just a fresh `HashMap` that receives the entries of `options` when they are non-null. Renaming it `copy` says what it is. The null handling stays the same: a null input still yields an empty map.

The same style applies in the related classes. DFTermValue returns its trimmed, newline-flattened string directly. DFTermExpression's equality loop uses `!` rather than `false ==`. DFInsertDescription's loop variable becomes `member` instead of `id`, since it holds a description and not an identifier. The VertexUpdateResult constructor parameter becomes `id`, which lets the comment explaining the old name go. Nothing here is behavioural, so existing tests should pass unchanged. Any test only needs to confirm that the built expressions and the copied options are unchanged.